The advertising controller builds its banner and interstitial loads on separate "modified" request classes, whose zone-style setters (zone path, zone height and width, language code) differ from the common banner and interstitial request types. Keeping two parallel request families means duplicate code, and the controller's loads may not follow the same request path as the rest of the advertising service. The banner, interstitial and video-banner loads should use the standard request types, with the caller-facing load methods and their error behaviour unchanged, so that maintenance stays in one place.

Right now `loadBanner` and `loadInterstitial` create a `ModifiedBannerRequest` or `ModifiedInterstitialRequest` bound to the controller and the listener. If `zonePath` is null or empty, they report `ERROR_BAD_REQUEST` through `requestThread.notifyError`, but only when `requestThread` is non-null. Otherwise they copy the zone path, height, width and language code from `AdvertisingAttributes` and call `executeAsync`. The video-banner load copies only the zone path and language code. The "modified" classes exist only to accept these zone-named setters, and that is the duplication I want gone.

I am switching the controller to `BannerRequest` and `InterstitialRequest`. Their setters have different names, so the zone path goes to `setAdUnitId`, height and width go to `setHeight` and `setWidth`, and the language code goes to `setPlacement`. I could keep the modified subclasses as thin adapters, but that keeps two names for every field. Calling the standard setters directly is simpler. Still, the language code landing in a field called placement is a mapping I need to check against what the request actually sends. The video-banner request is built above the branch I'm editing. It now gets `setAdUnitId` and `setPlacement` too, so I have to confirm its type exposes those setters.

Some behaviour stays as it is. The empty-path branch still builds the request first and passes it to `notifyError`, so `notifyError` has to accept the new request types. That needs a look. A non-empty path with null `attributes` still fails on the first getter call, because I'm not touching that contract. Tests should cover three things: an empty zone path produces `ERROR_BAD_REQUEST` on each listener, a valid path puts the zone path, size and language into the corresponding request fields, and video banners still send no width or height.